The logging utility is still called `Logger2`, a name that says nothing about what it does. Every call site, including the network-change receiver, should use a descriptive name that says it writes to a file. Behaviour and log messages stay exactly as they are.

Today `NetWorkChangReceiver` imports `com.belrevel.surelive.Logger2`. It calls `Logger2.error` when a connected Wi-Fi or mobile network triggers the SERVER_CHANGE post. The same class is used the same way across the codebase: `error`, `debug`, `exception`, and the static `enabled` flag that `ShortLinkRequest` checks before adding the HTTP body interceptor. The vague name is the only problem. I'm renaming the class to `FileLogger` and updating every import and call site in one pass.

I could keep a `Logger2` shim that forwards to the new class, but that would leave two names around. A full rename is cleaner. The method names, arguments and message strings stay exactly the same, so behaviour should not change. The risk is a missed reference somewhere else, including static-field uses like `enabled`. I'll search the whole project for leftover `Logger2` references. A clean compile is the real check here. Beyond that, I only need to confirm that the receiver still posts SERVER_CHANGE on a Wi-Fi or mobile change.